The frame parser no longer lines up with the IAP protocol object it drives. It still reads a second listener field, a channel mask and a transmit queue, and calls listener callbacks under names that say little about what the device message means. It also leans on helper calls with unclear names for the NAK retry timer and for trend log text. The parser should build against the current protocol object and report each device message through the listener under a name that matches its meaning, so the IAP link decodes and reacts as it should.

Right now every listener call in the parser's message switch goes through iapProtocol.listener2. It reads iapProtocol.channelMask to decide whether a channel is active, pushes resend frames onto iapProtocol.txQueue, and passes message 32 payloads to handleParameters. IapProtocol now exposes a single `listener` of its own Listener type, plus `retryCount` and a `task` Disposable for the NAK resend. So the parser has to follow those names. I still need to confirm that activeChannels, subscribeQueue and handleFrame are the current names on IapProtocol. They are probably right, but I haven't checked them yet.

The callback names are the real problem. Message 59 and NAK 19 both end up in onSensorStatus, and 58 goes to onSensorEvent. Reading the flow, those are the pairing result and the pairing request, and NAK 19 reports pairing failure with a fixed status of 1. Message 42 carries two bytes that feed authentication, so onAuthentication fits better than onStatus. The revision reply is device info, 96 is a power-down notice, and the session reports are plain messages. The odd one is onChannelStopped. When a session report shows a channel that is still in activeChannels, the parser hands back a frame to transmit: frameLen3Flag7 for sessions 1 and 2, frameLen4Flag1 for 4, frameLen8Flag7 for 8, frameLen256Flag1 for 256, and frameLen512Flag127 for 512. Those are the waveform subscribe frames in IapCommands, so what the parser is really doing is asking the listener to send them. I'll call it send. onReport becomes onMessage, onTrendData becomes onTrend, and onWaveform keeps its name.

The NAK 17 path builds its 2-second delay through a chain of calls whose names I can't read meaning from. Since pollTask and task are already io.reactivex Disposables, I'll write it as Observable.timer(2000, MILLISECONDS) on Schedulers.io(), subscribing an ActionConsumer with code 18. For the other three arguments I'll use the stock Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the four-argument subscribe shape and makes the behaviour obvious. I prefer this to adding a scheduling helper on IapProtocol, because nothing else in the parser needs one. Trend logging likewise drops its unclear string helper for plain concatenation. The text stays exactly as it is, "Trend Resp:- index:" with no space included.

There are a few conditions I must not disturb. The retry only fires when bit 1 of activeChannels is set, and only while retryCount is below 5, so at most five resends. The EMG waveform branch still requeues frameLen4Flag1 and sets state 5 only when status is 255 and bit 4 is active. The session-stop resend needs both a non-null listener and every bit of the session id present in activeChannels. All listener calls stay behind null checks, and waveform callbacks only fire when the map is non-empty.

Beyond this file, the Listener interface and IapCommunication need the renamed methods, with send, onPairingResult and the rest implemented to match. Whatever still implements listener2 has to be folded in. The trend segments are now trend.Annotation, sorted by index, so the trend branch below probably needs a look to see that it collects that type.

A test should feed framed messages and check the listener calls. NAK 19 should give onPairingResult(1). NAK 17 with bit 1 set should schedule no more than five resends, and none once the bit is clear. Message 96 should give onPowerDown. Each session id with its channel active should send the matching frame. EMG with status 255 should queue frameLen4Flag1 and move the state to 5. Trend replies should still reach onTrend with their start and end.